In the blood-sugar screen's click handler, the branch that opens the glucose report page uses a generic numbered local name for its intent. The name says nothing about what the intent does, which makes the handler harder to read next to its neighbouring branches. Give it a meaningful name with no change in behaviour.

In HealthXuetang's onClick, the case for R.id.family_ll_xt_report builds an Intent to PhoneCareService. It puts the report URL under the "http" extra, with the family member's key_userid appended, and the title 血糖健康贴士 under "title", then calls startActivity. The intent is named intent2. The branch just above uses a descriptive name, recordIntent, so the numbered name stands out and hides the intent's purpose. I rename it reportIntent, matching the recordIntent style. The same kind of cleanup is being done elsewhere: matrix1 and bitmapWidth1 in EditMyProfile, size1 in DoctorChatContentStart.

This is a pure rename of one local inside a single case block, so there are no edge cases. The target class, both extra keys, the URL and the title stay byte-for-byte the same. Behaviour doesn't change. No caller or other file depends on the name. A test would check that tapping the report entry still starts PhoneCareService with the same "http" and "title" extras.